The storage tree test checks the warehouse, rack, locator and product DAOs directly and cleans up with the shop-wide wipe by shop code. The storage screens don't work that way. They save, count and delete through StorageBusiness, and they delete a single warehouse, not a whole shop. So the path users actually take is untested. The test should go through StorageBusiness and keep the per-rack and per-locator product counts. It should also show that deleting one warehouse removes its racks and locators while a sibling warehouse in the same shop survives.

Right now the test opens the database and builds StorageWarehouseDaoImpl, StorageRackDaoImpl, StorageLocatorDaoImpl and StorageProdDaoImpl itself. It saves two warehouses under shop S01, two racks under the back store and two locators under R1, then three products: two in L1 and one in L2. It checks ordering and the allNum counts. At the end it calls the four deleteStorage* methods with "S01" and asserts that the shop is empty. Everything it checks is correct at the DAO layer. The trouble is that the storage screens reach the data through StorageBusiness, so any ordering of calls, or any cascade that StorageBusiness does or forgets to do, goes untested. The old Javadoc even claims to describe things "as StorageBusiness saves and lists it" while never touching StorageBusiness.

My plan is to rebuild the same tree through StorageBusiness instead, using saveStorageWarehouses, saveStorageRacks, saveStorageLocators and saveStorageProds, and to read it back with the business finders. The inbound test is moving the same way onto InBoundBusiness, so the two tests will look alike. I could have left the DAO test and added a separate business test. That would mean two fixtures building the same tree, and the DAO-only one would keep asserting a shop-wide wipe that no storage screen performs. I'd rather have one test that follows the screen. The test needs a StorageBusiness that can be built over the test's SQLiteDatabase, like InBoundBusiness(db). I still need to check that such a constructor exists, and add one if it doesn't.

The fixture details that matter stay the same. Racks are saved as r2 then r1 and locators as l2 then l1, so the assertion that R1 and L1 come first still proves the lists are sorted by name and not by insertion order. The warehouse list still has to put "Back store" before "Shop". R1 still has to count 3 products through its locators and R2 has to count 0, while L1 counts 2 and L2 counts 1.

The old assertion that finds locators by warehouse code has no counterpart that a screen uses, so I'm dropping it. In its place I check the lookup that maps a rack back to its warehouse: getStorageWarehouseByRackId, called with r1.getStorageWarehouseId(), has to return the back store's id. Its name is unclear, since what it is given is a warehouse id taken from the rack. I'll use it the way the screens probably call it and not rename it here.

The main new case is deletion. deleteWarehouseById(store.getId()) has to take the back store's whole subtree with it. After it runs, findStorageRackByWarehouseId for the store must be empty, findStorageLocatorByRackId for r1 must be empty, and looking the store up again must give null. The "Shop" warehouse has no children, and it has to be the one warehouse left under S01. That last check is what tells a correct cascade apart from an over-eager delete that clears the whole shop. If deleteWarehouseById turns out to delete only the warehouse row, the rack and locator assertions will fail, and I'll have to fix the business method to remove racks, locators and products as well.

After the deletion I don't query products directly, because no business finder for them appears in the paths the screens use. Orphaned products would probably show up later as wrong counts. The test should pin down the sorted lists, the per-locator and per-rack counts, the rack-to-warehouse lookup, and a single-warehouse delete that cascades through its children and leaves the sibling warehouse alone. I'll update the class Javadoc and rename the test method to say that it now also covers the warehouse delete.